Snapshot-flow blocks can only read from a CollectorHost today, so screens that want to snapshot a Compose State, or a plain value, cannot use StateReader. I want StateReader to accept any of these sources, so these call sites work without a separate reader class for each source kind.

Right now StateReader takes a CollectorHost and its invoke just returns host.read(). That fits case 1, but other callers probably want to hand it a Compose State or some fixed value. They can't, because the constructor is typed to CollectorHost. I could add a sibling class per source kind. But the block is only "produce the current value", so one class that dispatches on the source is simpler. It keeps the kind marker in one place, and callers don't pick a class.

So I widen the field to source: Any? and branch in invoke. A CollectorHost goes through read(), an androidx.compose.runtime.State through value, and anything else, including null, is returned as is. The CollectorHost check comes first, so any object that happens to be both a CollectorHost and a State still uses read(). Renaming host to source breaks any code that reads .host, so those references probably need updating. A test should check all three branches and the null case.